The "read all" action on the notifications screen is hard to tap. It is shown, but it may be shorter than a fingertip or sit flush against the screen edge. It should be at least a comfortable touch-target height and have some inset from the edge, like the other tappable rows across the app.

Today the notifications test only checks that tvReadAll is shown. A text-only view can collapse to its line height with no start padding and still pass. That leaves a small target that is easy to miss. The same gap exists on the profile menu, legal documents and bonuses screens, so I'm tightening all of them together. The fix itself belongs in the layout: a minimum height and horizontal padding on the "read all" view. I prefer that to enlarging the text, because it keeps the look and only grows the hit area.

The test should pin the outcome, not the layout attributes. tvReadAll must be shown, its height must be at least 48 dp converted through displayMetrics.density, and paddingStart must be positive. This runs on a laid-out view, so the height is real. I'll check it against the default screen density the tests run on.